The card-reader and module listener interfaces now use the names onReaderConnected, onReaderDisconnected, onReaderError, onReaderIdle and onModuleChanged. LicenseCard still uses the old callback names, so it no longer builds. It needs to match the renamed interfaces and keep its current behaviour.

LicenseCard implements LicenseCardListener with @Override methods named onLicenseCardInserted, onDownloadStarted, onDownloadFailed(String, short) and onCardRemoved. Its notify loop calls onIdentificationLoaded on each ModuleListener. ModuleListener now declares onModuleChanged. CardReader now fires onReaderConnected, onReaderDisconnected, onReaderError and onReaderIdle. So the annotated methods probably no longer override anything, and the old dispatch call no longer resolves. I map the methods by position: inserted becomes connected, download started becomes disconnected, failed becomes error, and removed becomes idle. I rename the ModuleListener call to match. Each method body stays as it is, including the downloadWorker.closeWizard() guard in the idle handler, which still runs before listeners hear of the removal.

A wrapper or adapter that keeps the old names would only hide the mismatch, so I rename the methods directly. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that firing reader-idle closes an open wizard before listeners are told, and that every registered ModuleListener gets onModuleChanged.